The country list loader no longer builds against the current project setup. It imports an `await` helper and a logger from packages that are not available, and it builds its response from fields that no longer match. Country loading on the selection screen needs to compile and behave as before.

Today `CountryListLoader` calls `countryApi.getCountries(...)` and suspends on the call with an `await()` imported from `http`. It takes `Logger` from a bare `logging` package. It wraps the body's countries in `ApiResponse` together with `response.headers()`. A null body, or an `IOException`, goes through `toApiResponse`. Those imports and signatures don't line up with what the rest of the code base uses now. The code around it is being adjusted at the same time: `postValue`, `isSuccessful()`, `trackScreenView`, and renamed `CountryModel` fields.

I'll switch to Retrofit's own `awaitResponse()` and `app.logging.Logger`. I'll pass `response.code()` into `ApiResponse`, which probably now expects a status code. For the error cases I'll use `getAndLogErrorResponse`, which probably logs the failure as well. I'll keep the control flow as it is: only an `IOException` turns into an error response, and anything else still propagates. A test should check three things. A non-null body yields country models with the HTTP code. A null body yields the error response. An `IOException` yields the error response.